USBHIDManager only works if the hidapi-jni native library is already on the JVM's library path, because it loads it with System.loadLibrary. It also subclasses HIDManager directly. Both tie us to how the hidapi jar is packaged and used. We want USB HID devices to be found and handled with the native library loaded from the classpath instead, so installs need no extra library-path setup. HIDManager should be used through its own shared instance rather than inherited. Behaviour must not change: devices are listed, hot-plug refreshes the list, and HID is released when the last device goes.

Today USBHIDManager extends HIDManager. Its field initializer calls the inherited listDevices() to fill m_deviceinfo_list. deviceAdded and deviceRemoved refresh that list the same way. Once m_jposentry_device is empty, deviceRemoved and a later method call the inherited release() and null out m_hidmanager. A static block loads "hidapi-jni" through System.loadLibrary, so it fails unless the native file can be found on java.library.path.

The hidapi jar provides ClassPathLibraryLoader.loadNativeHIDLibrary(), which loads the native library from the classpath. It also provides HIDManager.getInstance(). I plan to use both. I'll swap the static block to the loader. I'll drop the inheritance and hold a HIDManager obtained from getInstance() in a field. listDevices() and release() then go through that field. Keeping the subclass would be the smaller change, but a shared instance from getInstance() probably expects callers to use it, not extend it.

Order matters here. The static block runs before any instance field initializer, so the library is loaded before getInstance() is called. Within the instance fields, m_HIDManager has to be declared before m_deviceinfo_list, because field initializers run top to bottom and the list reads from the manager. m_hidmanager and m_HIDManager have nearly identical names but are different fields, so I need to keep them straight. There are two things I still need to check. If deviceAdded and deviceRemoved used to be callbacks inherited from HIDManager, something must now register USBHIDManager with the shared manager, or hot-plug events will stop arriving. Also, release() now acts on a shared instance. I need to confirm that a later getInstance() after a release returns a usable manager.

A test should build USBHIDManager with hidapi-jni absent from java.library.path and check that the native library still loads and devices are listed. It should check that adding or removing a device refreshes m_deviceinfo_list. It should also check that removing the last device releases the manager exactly once, then creating a manager again and opening a device works.